Many repositories in the app still have no factory on the singleton component: calendar events, phone verification, Vimeo video details, rival teams, initiatives, spotlight conversion types, journey surveys, team invites, MFA, groups, holistic chat and team creation, food log, and others. Their screens and use cases cannot be wired, and the program member repository is built by hand in the fragment injector. Each needs a central factory that builds it from the shared database, member and sponsor ids, and the app's Retrofit, built anew on each call. Vimeo calls must reach Vimeo's public host without the app's authenticated client.

Today the singleton component builds some repositories through static companion factories that take the component. Each factory pulls DAOs from dataBase(), ids from memberId() and sponsorId(), and services from RetrofitServiceFactory.createService on the "retrofit" instance. Many repositories have no such factory. The fragment injector builds ProgramMemberRepository inline from TransformRepository and ProgramSyncRepository. getAnswerComponent builds a HomeRepository in place, so nothing else can reuse it. The Jalmedor holder gets the member id twice and no sponsor id, and that holder probably now needs the sponsor id as a third value.

I add each missing repository as its own @JvmStatic factory, in the same style as the existing ones. Each builds a new instance per call and caches nothing, which matches the rest of the component. I use the names the callers look up. Some names do not match the returned type: provideSupportRepository returns a ChallengeRepository, provideSettingsRepository returns a ContestRemoteStore, createJourneyRepository returns a GroupSubmissionRepository. Why those names were chosen is unclear, but the call sites ask for them, so I keep them and describe the contents in each KDoc. Where a repository has no local or remote side, I pass the existing placeholder objects (BelteRioPlaceholder, ContestPlaceholder, HolisticPlaceholder) rather than inventing stores.

Vimeo is the one that cannot go through createService. The "retrofit" instance carries the authenticated client and the app's base URL, and oEmbed lives on Vimeo's own host. I could reuse the login Retrofit, but that is tied to the login service. Instead I build a plain Retrofit with the same Gson from serviceModule and the RxJava3 call adapter, and no custom client, so app credentials are not attached to a third-party request. Like the rest, it is built anew on every call. The home repository moves into createHomeRepository so getAnswerComponent and any later caller share one construction path.

Argument order matters because several holders take plain ids and a service. IntervalHistoryParams takes sponsor id, member id, then the service, the holder's order. TransformRepository and LogEntryRepository take the member id first. CachedServiceHolder, KeyedServiceHolder and TimedServiceHolder take the service, then the member id. Swapping sponsor and member id would still compile, since both are ids, so I check each holder's constructor. The food log local side also needs the encrypted KeystoreDataStore over rxDataStoreProvider.get(), the same provider the tracker statistics use elsewhere.

Outside this file, the fragment injector's createProgramMemberRepository should delegate to programRepository so the wiring lives in one place. The group repository classes change to take the new DAO and service holder types; GroupSubmissionRepository now loads invite status through MyGroupsPagesDaos and CachedServiceHolder. Those signatures must match what I pass here. The Jalmedor holder's constructor has to accept the extra sponsor id.

A test should build each new factory against a test component and check that it returns a non-null repository whose holders carry the expected member and sponsor ids in the right slots. The interval history params and the Jalmedor holder matter most, because their ids are easy to swap. It should check that two calls give distinct instances. For Vimeo, it should confirm the Retrofit's base URL is Vimeo's host, that it does not use the authenticated client, and that it parses with the shared Gson. Finally, TrackRewardsEventUseCase from getAnswerComponent should still wrap a HomeRepository backed by the three home DAOs.